The line chart configurer styles its chart through short, unclear calls such as `chart.g(...)`, `xAxis.M(false)`, `legend.g(false)` and an import of `t1.b`. Nobody can tell what these set, and they don't line up with the named API that the surrounding chart code uses. I want the configurer written against the chart library's readable API, with the same look and behaviour: axes, grid, colours, offsets, legend, description, animation and gesture rules. It should also keep working with the series factories and helpers it calls. That matters for compiling against the library and for anyone maintaining the chart styling.

Today the configurer builds `LineData` and computes `enableGestures`: true for multi-line reports, or when the first data set has more than one item. It then styles the chart. Many steps use opaque members: `S0()` for the entry list, `g(1500, b.e)` for the animation, and `l(...)` on the x-axis for an offset. On the left axis, `M`, `n`, `S`, `R` and `k` cover the axis line, dashed grid, grid width, grid colour and label offset. On the x-axis, `N`, `Q`, `M` and `h` cover grid lines, granularity, axis line and text colour. Nearby I can see what each call does from its arguments and the resources passed in, but the names say nothing. The related code is already moving to the named MPAndroidChart API: the multi-series factory now uses `setColor`, `setLineWidth`, `enableDashedLine` and `setMode`, and the shared helpers now take `ViewPortHandler`, `Transformer` and `XAxis`. So this file needs to follow, or the pieces won't fit together.

I'm mapping each call to its named form. I'm not redesigning the styling. The entry count becomes `entries.size`, and the animation becomes `animateX(1500, Easing.EaseInOutQuad)`, which replaces the `t1.b` import. I should confirm that the easing matches what ran before, so the motion doesn't change. The x-axis offset becomes `setYOffset`. The right axis is switched off with `isEnabled = false`. The left axis gets `setDrawAxisLine(false)`, `enableGridDashedLine`, `setGridLineWidth`, `setGridColor` and `xOffset`. The x-axis gets `setDrawGridLines(false)`, `isGranularityEnabled`, `setDrawAxisLine(false)` and `textColor`. Granularity on the left axis is turned on too. The legend and description use `isEnabled` and `text`. Kotlin property syntax fits wherever the library exposes getter/setter pairs.

`dpToPixels` is now called as a function rather than read as a property. I need to check that the extension really has that shape and that its other callers agree. At the bottom of the file, the call to the series factory changes to `createDataSets`, matching the name the series chart base class now declares. Both `SingleSeriesFactory` and `MultiSeriesFactory` probably need that method name too, and I have to check this before the file compiles.

The order of operations and the values stay as they are: the 1500 duration, the dash arguments of 2 and 10 dp with phase 0, the -10 dp label offset, a transparent background, and gestures tied to `enableGestures`. The comment about the entry count should say "entries" instead of the old accessor name. The existing note that `first()` throws on an empty data set list still applies. I'm not changing that behaviour here.

A test should build a chart through the configurer and check the outcome:
- The right axis, legend and axis lines are off, and the description text is empty.
- The x-axis is at the bottom with no grid lines.
- Granularity is on for both axes.
- The left and x-axis text colours equal the secondary text colour.
- A single-line report whose first set has one entry leaves scaling and pinch zoom off, and two entries turn them on.
- A multi-line report enables gestures regardless of entry count.